The comment tests for the older item detail screen repeat the same setup over and over. Several tests build an ItemDetailFragment for post 1 and attach it to a host activity by hand. Two of them rebuild the product-title check inline. Two more retype the whole sequence of writing a comment in CommentActivity and passing the result back. Because of this copying, the tests are hard to read and easy to let drift apart. I want these shared steps written once so each test states only what it checks. The behaviour the tests verify must stay exactly the same.

Four tests in the comment suite repeat the same work. olderDetailPostsACommentWrittenInCommentActivity, olderDetailLoadsMoreCommentsThenShowsPageOneAfterPosting, olderDetailPullDownEmptiesItsCommentListAtOnce and olderDetailShowsItsItemAgainWhenRecreated each create new ItemDetailFragment("1", "1") and commit it into android.R.id.content with commitNow. Two of them find post 1's first item in the store, read its product_id, fetch that product's title, and wait until itemdetail_itemname shows it. Two of them click itemdetail_comment_tv, build the CommentActivity that was started, type text into et_edit_comment, click tv_send, and pass the result code and intent to detail.onActivityResult with ContentConfig.COMMENT_POST. Nothing is broken. The tests simply carry three blocks that have been copied and pasted.

I'll pull each block into a private helper, next to the existing footerDone and firstComment helpers. Attaching the detail becomes a static helper that takes the host activity and returns the attached fragment. The typing-and-posting sequence also becomes static, taking the host, the detail and the comment text. The title check builds a Callable from store data, and store data comes from the instance field server, so that helper can't be static. It will resolve the title eagerly when called, the same way the inline code computed the title before waiting, and then return a Callable for TestServer.waitFor.

The title helper should take a root View rather than the fragment. The recreate test is the reason. After host.recreate(), the fragment under test is the one the FragmentManager restored, not the one we added, so the test must look it up with findFragmentById and pass its view in. The other test can pass detail.getView(). Both call sites then read the same way, and it mirrors firstComment, which already takes a View.

I want the order of operations to stay the same. In the posting test, the baseline comment count before must still be read after the item title has loaded and before the comment is written, so the helper call goes exactly where the inline block was. In the recreate test, the attach helper's return value is ignored on purpose, because only the restored fragment matters. In the pull-down test nothing else uses the host, so I can build the activity inline as the argument. The helper still attaches the fragment to that live activity, so nothing changes there.

In the posting helper I'll keep reading getNextStartedActivity from the host shadow. That ties the helper to the detail having just started CommentActivity, and the click on itemdetail_comment_tv right before it guarantees this. I'll also keep getResultCode and getResultIntent from the CommentActivity shadow as they are, so a bad result still makes the later waitFor fail, not the helper.

There are no new assertions, because the point is to keep behaviour the same. The existing tests are the check: all four should pass as before. The pull-down and load-more tests must still wait on the newest comment, and the two posting tests must still see the new comment or the raised count. PublishTest is being tidied the same way, with its temp-photo setup moved into one helper, so the two suites stay consistent in style.